In the borrowed trips list, paid amounts sometimes show in red after scrolling, as if they were unpaid. Only unpaid amounts should be red, and paid ones should stay black however far the user scrolls. Otherwise riders may think they still owe money they already paid.

In BorrowTripAdapter's bind, a row with status 1 gets its status text set to "Paid" and made visible. Any other row gets its amount text colour set to Color.RED. The paid branch never sets the amount colour. RecyclerView reuses view holders, so a holder first bound to an unpaid trip keeps its red amount when it is later rebound to a paid one. That only shows up once the list is long enough for views to be recycled. The fix is to set the amount colour to Color.BLACK in the paid branch, so both branches set it. I will also check that the unpaid branch resets the status view's visibility, because it has the same reuse risk.

The test should seed enough paid and borrowed trips in HistoryTest to force recycling. It then scrolls BorrowedTripListActivity's borrowedListRV in small steps. At each step it checks every visible row, treating a visible statusTV as paid, and expects a black amountTV for paid rows and red for unpaid ones.